Across the app's screens, including the dashboard's two calls, each Retrofit `onResponse` calls its own `onFailure` with a made-up `IOException` whenever the body is null. HTTP error statuses then look like network failures. We want `onResponse` to stop redirecting into `onFailure`, so that `onFailure` only reports real transport failures.

Right now both `Callback<Json_Response>` handlers in `DashboardFragment` check `response.body()` for null. When it is null, they call `onFailure(call, new IOException(response.message()))` and return. The same guard sits in the login, register, forgot/confirm/change password, contact, credit report and profile edit callbacks. This mixes two paths. A server that answers with an error status ends up in the handler meant for connection errors, carrying an exception the network layer never raised. So I am taking the guard out of every callback. Where the `java.io.IOException` import is only there for the guard, it goes too. In the dashboard file I still need to check whether that import is used elsewhere. Comments that claim the body is non-null need rewording, as in the profile edit screen.

Without the guard, the log line and the `getResponseCode() == 200` check read `response.body()` directly. On an HTTP error status the body is probably null, so these reads would throw. That case still needs its own handling, without routing it through `onFailure`. I won't call it handled until it is. The `kProgressHUD` dismissal comes after the log line, so that path needs a look as well. Tests should pin two things. A transport failure must still reach `onFailure`. An error-status response must not be reported as a network failure, and it must not crash on the body reads.